Camera-less linear photo elements with a route rebuild step produce wrong routes. Once extra points are inserted along the axis, the turn no longer sits at the real axis corner: the line end/begin waypoints land on some intermediate point, and the inserted points are not reliably flown smooth. A similar misplacement can probably happen when two axis points lie a few centimetres apart and one is dropped. Operators plan these lines along roads or pipelines, so turns must happen exactly at the vertices they drew, with everything in between flown as smooth span points.

In SafetyAltLinearPhotoRouteGeneratorImpl, rows are built from the axis (fixed or panning rows). `types` holds one LinearPhotoWWPositionType per axis vertex. When the element is camera-less and `getRouteRebuildStep()` is positive, each row is densified: between row[k] and row[k+1] points are inserted at whole multiples of the rebuild step, so a row ends up far longer than the axis. Yet `newTypes` still starts from the plain `types` array, which is passed to createRow3d or createFixedAltRow3d and then used to build the result. The types are matched to points by index, so after densifying, vertex types fall on the first few inserted points. The corner's end/begin type lands somewhere early on the first leg, and the real corner becomes an ordinary point.

The cause is that points and their types are two parallel arrays and only one of them is densified. I would rather carry types through the densify step than try to recover which point is a vertex later, for example by comparing positions to the axis. Position matching breaks with near-duplicate vertices and with the rounding that `line.shift` introduces. So for each row I build a type list next to the point list: the first point gets `types[0]`, each inserted point gets SPAN, and each original vertex row[k+1] gets `types[k+1]`. A per-row array, filled with `types` by default, keeps the no-densify path unchanged. The first/last-row override that kicks in when `index != -1` keeps working from `types`, which I need to check is still right for those rows.

Downstream, createResult currently takes only the 3D rows and probably pulls types from the element or recomputes them, so it also needs the list of types per kept row. Rows with fewer than two points are dropped, so I add to that list in the same place rows3d grows, keeping the two in step. Both createRow3d variants already take a types array; I still need to look at whether they add or drop points themselves, since any such step would misalign types again.

The collapsed-vertex case is related. An axis with a second start point about 3e-7 degrees of latitude on (a few centimetres) should have that point dropped, and the turn must stay at the real corner. If the dropping happens somewhere that removes a point but not its type, everything after it shifts by one. With types carried per point, the drop must remove both together; that is what I need to confirm in createResult or validateLenght2D.

Edge cases: a segment shorter than the rebuild step gets no inserted points; a segment that is an exact multiple does not get a duplicate at the end, because the loop runs while `i` is strictly below distance/step. Camera elements keep a rebuild step of zero, so they are not touched.

The tests build a camera-less copter task with an L-shaped axis, one pass, step 40 and a rebuild step of 30, then run the generator on flat terrain. They should check that densifying happened (more than six waypoints), that the waypoints within a metre of the corner are exactly LINE_END then LINE_BEGIN, and that all but four waypoints are smooth, so only the ends and the corner pair break smoothness. A second test with the near-duplicate start point and no rebuild step checks that the corner still gets LINE_END then LINE_BEGIN.